Several helpers in the utility class misbehave on bad or unusual input. The query-string parser crashes when a piece of the remaining string has no '=' in it. Parsing an XML file leaves the file stream open. Writing text to a file leaves the output stream open when the write fails. Parsing an XML string that turns out to be malformed still returns whatever partial list was built, so callers cannot tell a failure from a good result.

Each helper should fail cleanly: no crash, no leaked stream, and a clear null when a parse fails.

The query parser loops until its flag is set. On each pass it takes eqPos from uri.indexOf("=") and calls uri.substring(0, eqPos). When the rest of the string has no '=', such as a trailing fragment without a value, indexOf returns -1 and substring throws. The simplest fix is to leave the loop as soon as eqPos is -1, so the pairs already gathered are kept and no exception reaches the caller. I could instead catch the exception around the loop, but a plain check is clearer and does not hide other faults. I still need to look at what the method returns after the loop so I know the early exit keeps those pairs.

parseXmlFile creates the FileInputStream inline inside Xml.parse, so nothing ever closes it, whether the parse succeeds or throws. writeText closes its stream only when the write succeeds, so an IOException from write leaves it open. For both I will keep the stream in a local declared before the try and close it in a finally, guarded by a null check and with its own catch. The two methods behave the same way on the success path.

parseXmlString catches SAXException and then still returns handler.getItems(), which is a partial list. Its Javadoc even says so. I will return null from the catch and update the comment. This now matches parseXmlFile, which already returns null on failure. Callers that loop over the result without a null check probably need a look.

Tests should cover three things. A query string ending in a key with no '=' must parse without throwing. Malformed XML passed to parseXmlString must give null. Well-formed XML must give the same items as before.